The download callback's linked-list and file-name code is harder to read than it needs to be. The extension lookup searches for the character code 46 instead of a plain dot, so readers have to translate the number, and its comment repeats the code. The ring-insertion and unlink logic wraps link fields in casts that add nothing. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour. How file extensions are found and how nodes are linked and unlinked must stay exactly as they are.

Today the extension lookup calls lastIndexOf(46) on the file name and treats any index above 0 as the start of an extension, so ".png" yields none. The number 46 is the code for '.', and because a char literal widens to the same int, writing lastIndexOf('.') picks the same overload and returns the same index. I'll make that swap and trim the comment so it no longer spells out the character code. The dotIndex > 0 check and the substring after the dot stay as they are.

In insertBefore and unlink, the StateChecks.check calls cast this.url and this.prevPtr to DownloadCallback before comparing them with null, and the neighbour assignments cast prev.url and this.prevPtr as well. A cast has no effect on a null comparison. For the assignments, dropping the cast only compiles if the source field's type can be assigned to prevPtr. I expect the link fields are already declared as DownloadCallback, but I need to confirm the declarations before removing these casts. If any field is a wider type, I have to keep its cast or retype the field. I'll leave the cast in the local prev declaration in unlink, and the (String) cast on fileName, untouched for now, since this pass is only about the null checks and the neighbour assignments.

None of this should change behaviour, so tests should confirm that nothing moved. They should check that a name like "a.b.png" gives "png", that ".png" and a name with no dot give no extension, and that the ring examples in the comments still hold. Inserting B before a lone A should give B.next=A, B.prev=A, A.next=B and A.prev=B. Unlinking A from A<->B with head A should leave head B pointing to itself both ways. The checks should still fail when a node that is already linked is inserted, or when a detached node is unlinked.